The class that EventReporter uses to send its event payloads is named ConfigRequestTask, and its field holding the reporter is called request. Both names are misleading, because the class only posts a stored event payload and has nothing to do with fetching config. Rename them so the code says what it does.

Right now every reporting method in EventReporter builds a JSON event, stores it as a StringEntity in payload, and then calls fetch on a new ConfigRequestTask. That class posts the payload to the reporter's endpoint only when payload is not null, and ignores the result. The behaviour is fine, but the name suggests config loading, and the field request actually holds an EventReporter. Anyone reading the reporter would misunderstand what happens there.

I am renaming the class to EventRequest and the field and constructor parameter to reporter. The body stays the same: the null check on payload and the post to endpoint are untouched. The three call sites in EventReporter have to switch to the new name. I should search the project for any other reference to ConfigRequestTask before removing it. A rename needs no new test, but existing tests should still show that an event with a payload gets posted and that nothing is sent when payload is null.